Presenters call the API interface and network helpers through single-letter method names such as t, a, g and q. Nobody can tell which endpoint a presenter hits without tracing each one. The calls should use names that say what they do, like binding a device or checking Wi-Fi.

In DeviceParingPresenter the bind request goes through apiStores.t(params) with uid, deviceType and gid, and isConnectApWifi relies on NetworkUtils.a() before it compares the product's Wi-Fi name to the connected SSID. Nothing in those names says what they check or request. The same single-letter style runs through the other presenters, and ChoiceDevicePresenter calls t for its own bind. So the fix has to rename the methods on the shared API interface and the network utility, not add wrappers in one presenter. Wrappers would leave the cryptic names in place for every other caller.

I'll use bindDevice and isWifiConnected here. The params and callbacks stay as they are, and so does the exact, case-sensitive SSID comparison. Every other caller of the old names needs updating at the same time or the build breaks, and any remaining references still need a look. Tests should check that binding still sends the same three params and that isConnectApWifi returns false when Wi-Fi is off.